The "LastModified" timestamp produced by getDate uses a 12-hour clock with no AM/PM marker. Because of that, a morning time and an evening time look the same. The stored value should be unambiguous and use a 24-hour hour field, so readers can tell when a change actually happened.

Right now getDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd  hh:mm:ss z". The "hh" field is the 1–12 hour, and the pattern has no "a" marker, so 3 AM and 3 PM both print as 03. That is the cause of the ambiguity. The formatted string is stored as text under "LastModified" and is never parsed back. The comment above the formatter describes the current pattern, so it has to be updated along with it.

Adding an "a" marker would also remove the ambiguity, but its text depends on the locale and it changes the shape of the string. Switching to "HH" keeps the layout, the two spaces and the zone suffix as they are, and it is locale-neutral for the hour. A test should fix a time in the afternoon and at midnight and assert the hour prints as 13–23 and 00. Any other code or stored data that expects the old format probably needs a look.